On the landlord income list screen, the "no income" placeholder stays on screen after a query returns rows. This happens once an earlier query came back empty. The income list then shows with the empty-state message over or beside it. The placeholder should show only when the current result is empty.

In LandlordIncomeListActivity, two response handlers touch noIncomeLayout. One is the monthly query, and the other is the second query that calls landlordIncomeListAdapter.notifyDataSetChanged(). Each one makes the layout VISIBLE when data.size() == 0 and does nothing in any other case. The visibility is never reset. After one empty response, for example on a swipe refresh or a change of month, every later non-empty response still leaves the placeholder visible. The fix is to make each success branch set visibility in both directions, and to hide the layout with GONE when data has rows. I prefer this to hiding it before each request. It keeps the state tied to the result that actually arrived, and it does not flicker while loading.

I am leaving the failure branches alone. A non-success code leaves the placeholder as it was, as before. A test should run an empty response followed by a non-empty one through each handler and check that noIncomeLayout ends up GONE. It should also check that an empty response after a non-empty one makes it VISIBLE again.